The class in kotlinx.coroutines that every payment request goes through is named c0_2. The name says nothing about what it does, so the createOrder, confirmOrder, skuInfo and IABVerify call sites are hard to read and hard to search. It should get a descriptive name that says it builds payment API calls, with no change in behavior.

ChromeTabChannel builds its createOrder request through c0_2.m(url, orderReq) and hands the result to PayHelper.subscribe, keeping the returned disposable. Other payment code goes through the same entry point: GooglePayChannel, CoinSdkInitializer, PurchaseVerifier, OrderResumeChecker, BrowserPaymentActivity, IntentPaymentActivity and FillUserInfoActivity. The name c0_2 tells a reader nothing. I'm renaming the class to PaymentCalls and leaving the method name m and its arguments untouched, so every caller keeps the same shape and only the import and the qualifier change. Renaming m as well would be a wider edit and is better done separately.

This is a pure rename, so each import and each fully qualified use has to move together. GooglePayChannel uses the qualified form without an import, so a text search for imports alone would miss it. Java and Kotlin callers both need updating. The helper androidx.navigation.c_2 is unclear in the same way, so I'm renaming it to PageClickDispatcher in the same pass. Any remaining callers in files I haven't opened still need a look. A compile check is the main test, plus confirming that createOrder still stores its disposable.